When a customer submits a return or exchange request, the form shows "申请退/换货成功" and closes right away, before the server has answered. If the server rejects the request, for example because the session has expired, or the network call fails, the customer still sees success and loses the form. The screen should report the server's real answer. It should close only when the request is accepted, and otherwise stay open and say it failed.

Today the click handler for activity_payway_buton_ok_009 in BackgoodsActivity calls submitReturn(), then shows the success toast and calls finish() straight away. The comment there admits the server response is left to BackgoodsUploadCallback, but both of that callback's methods are empty, so every answer and every error is dropped. The fix is to move the toast and finish() out of the click handler and into the callback. onSuccess reads the "status" object and treats only succeed equal to "1" as accepted. Only in that case does it toast success and finish the activity. Any other body, including a missing status, gets the failure toast "申请退/换货失败" and the screen stays open. onFailure gives the same failure toast. I would rather not keep an optimistic toast in the click handler, because showing success and then correcting it is worse than waiting for the answer. Both comments need updating so they no longer describe the old behaviour.

The existing happy-path test presumably still passes, since success still finishes the screen. The new test covers refusal. It signs in, places an order, and marks it shipped. Then it opens the return screen, drops the session on the fake server, picks a reason, and submits. It asserts that the activity is not finishing and that the latest toast is the failure text.